The wall share screen has fallen out of step with the shared base fragment it extends. Its hooks for building the picture area, showing the preview, starting the upload and finishing with a result use names that the base class no longer calls, so the screen is no longer driven through the common flow. The sibling photo-edit screen is moving to the same common hooks. The share screen should behave exactly as before: preview loaded once, upload on confirm, and the activity result set when done.

Today WallShareFragment overrides inflateImageContent, closeAndReturnResult, showPreview and createShareTask, and tracks whether the preview is on screen with previewShown. showPreview puts getCachedBitmap() into the wall_share_picture view once and sets the flag, even when the bitmap is null. onDestroy recycles the cached bitmap and clears the flag. The base class probably now exposes one set of hooks, bindViews, onShareComplete, updateTagViews and getConfirmAction, plus a shared flag, and WallPostPhotoFragment is moving to those same names. With @Override on every method, the old names no longer fit.

I will rename each override to its base-class counterpart and use shared where previewShown was, in showPreview's replacement, in its comments and in onDestroy. I keep the bodies as they are: inflating wall_share_image_image into the container, setting WallShareActivity.defaultChoice on the activity, and the upload Runnable. A thin adapter from new names to old would also work, but it would keep two vocabularies alive for no gain. The name updateTagViews fits a preview load oddly, but the base class decides when it runs, so I follow it. I still need to check that the base class declares shared as a field subclasses can reach, and that nothing else calls the old names.

A test should check three things. The preview is set once across repeated updateTagViews calls, including when the bitmap is null. It loads again after onDestroy recycles the bitmap. Each getConfirmAction call returns a new Runnable that has not started.